The code-generate screen is the only screen that does not show the banner ad the other screens show. It is also still wired to an older set of project pieces: the base activity, data access objects, barcode format type, generator task callback, dropdown adapter, binding fields and view ids. So it falls out of step with the rest of the app and with the shared layouts. Bring it in line so it shows a banner ad and keeps its current behaviour, and make sure the full generate flow can be checked under Robolectric.

Today CodeGenerateActivity extends BaseActivity and calls setupScreen with a title and a navigation icon. It inflates ResultsBinding, reads the bottom sheet and its labels through sectionControls fields such as containerLayout, labelFirst and rowSecond, and finds its buttons by ids like generate_button, btn_save and customize_button. It runs a GenerateTask with a TaskListener (onStart, onSuccess, onError) and stores results through CodeDao and ResultDao, tagged with ActionType.GENERATE_CODE. The format enum comes from a local barcode package. None of these line up with what the rest of the app uses now, and the screen has no ad slot.

The fix is to move the activity onto BaseAdsActivity. Its configureAds call takes the title plus AdSize.BANNER, so it replaces setupScreen, and the navigation icon argument goes away. I considered keeping thin aliases so the old names still resolve, but that would leave two vocabularies for the same things. The shared layouts and other screens already use the new names, so I rename every reference at the source. The binding becomes binding.controls with controlRoot, txt0 to txt4 and internalContainer0 to internalContainer2. The view ids become progress_linear, searchButton, action_button and action_fab_0 to action_fab_2. The task becomes CodeGeneratorTask with setCallback and a CodeGeneratorCallback whose methods are onStarted, onGenerated and onFailed. The DAOs become CodeHistoryDao and CodeInfoDao, reached through codeHistoryDao() and codeInfoDao(). BarcodeFormat comes from com.google.zxing. The analytics field becomes firebaseAnalytics. Base-class helpers change too: hideKeyboard, requestPermissionsWithCode, requestPermissionsDefault and showAlertDialog. The snackbar duration integer now comes from ButtonIds and the slide animations from AttrIds. Those holder names are unclear for what they hold, but they are where the resources resolve.

I have to map the label fields with care, because the new numbering starts at zero rather than one. Dimension goes to txt0, timestamp to txt1, size to txt2, the sheet title to txt3 and progress text to txt4. The three containers keep the same order in which they were toggled before.

One change is more than a rename. writeCodeToFile used to pass request.getFileSize() to saveBitmapAndShow. It now passes request.getTimestamp(), and the helper forwards it to ShareHelper.registerImageInMediaStore as a time value. I rename the parameter to currTime so its meaning is plain. The compress format now comes from getFormat(), and the style calls become isCustomEnabled() and getImageFormat(). The sheet title still calls BarcodeFormat.valueOf on the stored format name, and that name is written with format.name() from the same zxing enum, so the two stay consistent. Rows saved before this change may hold names from the old enum and should probably get a look. The ScanSource.GENERATE_CODE string written to history also needs checking against what history readers expect. The null-bitmap early return and the permission-denied rationale path keep their logic.

Elsewhere, the layouts, the ShareHelper methods (getFormatName, scanFolder, registerImageInMediaStore), the form fragments and FormatItem have to match these names. The generateTask field stays package-visible so a test can wait on it.

A Robolectric test should open the activity and pick a format from the dropdown. It should select a type chip, type content, collapse the sheet if it is expanded and tap action_button. Then it waits on generateTask. It should pin down that the image view holds a bitmap zxing can decode back to the input, and that the sheet expands with the dimension, timestamp and size labels filled in. It should also check that a CodeEntity row lands in the database. A failing input, such as an invalid URL, should leave no row behind.